The image editor keeps only the picture it is working on and the carved result. Nothing holds on to the picture exactly as the user opened it. The editor should keep that untouched picture, so each carve can start from the real original rather than from a copy that may already have been altered.

Today the editor has only sourceBitmap and resultBitmap, next to targetPercent starting at 50. The carve entry point takes whichever bitmap it is handed. It then shows progressIndicator, dims toolsLayout to 0.5 and disables it, so a second carve cannot start mid-run. Nothing keeps the untouched picture. If sourceBitmap gets replaced or reshaped, the original is probably lost. I want a separate originalBitmap field rather than overloading sourceBitmap, because sourceBitmap is what gets fed to the carve and may be swapped out. Keeping both roles in one field would make it unclear which picture a carve starts from.

I am also renaming startSeamCarving to runSeamCarving. Every caller of this public final method has to follow, and I still need to find them all. I also need to check where originalBitmap gets assigned. It is null until a picture loads, so nothing should read it before then. Where possible it should share a reference with sourceBitmap instead of holding a second full-size copy. A test should run two carves at different percents and check that originalBitmap is unchanged and that each result comes from it. It should also check that the controls stay disabled for the whole run.